EntityBridgeFragment configures its BridgeFragmentSettings with Java-style setter calls. This reads out of place in Kotlin and may trigger lint warnings. Setting the flags with Kotlin property syntax is wanted, so the code is idiomatic and consistent, with the same settings as before.

In onCreate, EntityBridgeFragment builds a BridgeFragmentSettings inside an apply block and calls setHasLightningOnMobile, setHasCustomTabBarOnMobile, setHasPageRef, setHasDisplayWebviewFullWidthEnabled and setHasNativeWebViewScrolling with featureManager values. It calls setEnableScreenTracking(true) only when trackerUtils.isEspEnabled(). Inside apply these could be written as plain property assignments. Kotlin allows that when the settings class exposes matching properties, either as Kotlin vars or as Java getter/setter pairs. I should check that each name resolves, because for Java booleans named hasX the synthetic property may be named differently, or may not exist if there is no getter.

I'll keep the values and the isEspEnabled condition exactly as they are. Notably, hasLightningOnMobile and hasPageRef both stay tied to isOfflineAllowed. So this is purely a change of syntax, and no other file needs to change. A test that builds the fragment and checks each settings flag against mocked featureManager values, with screen tracking on only when ESP is enabled, would confirm that nothing has changed.